The hand-written Dagger component for the gender screen, along with its sibling components, refers to the MVP framework's app component, repository manager and base-activity presenter injector through short, unclear names such as `a_2`, `l`, `e_2.a` and `h()`. These names do not match the framework's documented public API, and they make the injection wiring hard to read or keep compiling against the library. The component should work through the framework's real types: `AppComponent` for `setAppComponent`, the repository manager, and the standard presenter injection. Its behaviour must not change.

Today `GenderComponentImpl` takes the framework's app component as an `a_2` in its constructor, `initialize`, and the builder's `setAppComponent`. It holds the repository as a `Provider<l>` and gets it by calling `appComponent.h()` inside `RepositoryProvider.get`. It puts the presenter on the activity with `e_2.a(instance, newPresenter())`. What these names mean is unclear from the file itself. The imports suggest `a_2` is the app component, `l` is the repository manager and `e_2.a` is the base activity's presenter setter. The framework exposes these as `AppComponent`, `IRepositoryManager`, `repositoryManager()` and `BaseActivity_MembersInjector.injectMPresenter`. The component should use those names so it reads like the framework and compiles against it.

The fix is a type-for-type substitution. I thought about keeping the current references and adding adapter classes, but that only adds another layer of unclear indirection. Fully qualified names inline would be just as unreadable. Plain imports of the three framework types are the simplest option. `RepositoryProvider` then implements `Provider<IRepositoryManager>` and calls `appComponent.repositoryManager()`. The field, constructor, `initialize`, builder field, `setAppComponent` and `build` all take `AppComponent`.

The logic itself stays the same. The repository is still looked up on every `get` rather than captured once, and the model is still wrapped in `DoubleCheck`. `newPresenter` still builds a fresh presenter for each injection. `build` still checks the module first and then the app component. One visible difference is that the `IllegalStateException` from `checkBuilderRequirement` will now name `AppComponent` instead of `a_2`. The null check in `RepositoryProvider.get` keeps its exact message, "Cannot return null from a non-@Nullable component method".

Because `setAppComponent` carries `@Override`, the `GenderComponentBuilder` interface probably declares it with the old parameter type. That interface has to change as well, or this class will not compile. The same rewrite belongs in every sibling component: `UserTagComponentImpl`, `ProfileComponentImpl` (which also injects `RxPermissions` after the presenter), and `BottomSelectPanelComponentImpl`. The bottom-panel component is a fragment component, so it uses `BaseFragment_MembersInjector` rather than the activity injector. Other components and their builder interfaces still need a look. So do the callers that pass the app component in, most likely each activity's setup code. Any of them still using the old names will fail to compile once the interfaces switch.

A test should cover the following, using a fake or mocked `AppComponent` whose `repositoryManager()` returns a stub:
- Building without a module throws `IllegalStateException`.
- Building without an app component throws `IllegalStateException`, and the message names `AppComponent`.
- Injecting a `GenderActivity` leaves a non-null `GenderPresenter` on it.
- Two presenters from the same component share one `GenderModel`.
- A `repositoryManager()` that returns null causes a `NullPointerException` with the message above on first use.